The helper that turns a saved filter string into a cities-list entry is moving into the load board UI package and becoming an extension on String. The excluded-cities selector still uses the old location and call form, so it no longer builds. Its preselected cities must keep working unchanged.

Today `ExcludedCitiesSelector` builds its `selectedItems` inside `remember`. It maps each entry of `initialValues` through `citiesListEntryFromFilterString(it)`, imported from `com.amazon.relay.carrier`, and wraps the result in `LocationSelection.CITY`. A null `initialValues` falls back to an empty list. Once the helper lives in `com.amazon.relay.carrier.loadboard.ui` as a String receiver, that import and the plain function call stop resolving. I point the import at the new package and call `it.citiesListEntryFromFilterString()`. The mapping, the null fallback and the `remember` wrapping stay the same.

I could leave a forwarding function at the old location so callers need no edits. That keeps two names for one conversion, so I'd rather update the callers directly. `ExcludedCitiesFilter` has the same call pattern and gets the same edit. I still need to search for any other users of the old import. A test should check that a list of saved filter strings yields the same CITY selections as before, and that null input gives an empty selection.